Opening the "Nalog Glavne knjige" view in the EV PDV form panels permanently changes the panel's stored header. If the nalog is opened again, the suffix is added once more. Later views built from that header also pick it up. Each view's header should come only from the last table fill.

In ObrazacEVPdv8d the nalog method builds its header by assigning zaglavlje = zaglavlje + " Nalog Glavne knjige". It then passes that to IzvestajiTabela. zaglavlje is a panel field, and the table fill methods probably set it afresh. Because of that, the nalog suffix stays in the field after the view is built. Opening the nalog twice without refilling a table gives a doubled suffix. Anything else that reads zaglavlje afterwards, such as the detail view, probably inherits the nalog text too.

The simple fix is a local zaglavljeNaloga, built from the field plus the suffix, passed to IzvestajiTabela and never written back. I prefer this to resetting zaglavlje after the call, because the field stays the one source set by the fills. The same pattern appears in the sibling panels (8a, 8b, 8e, 8g, 8v, 6, 7), so they get the same change. The stale comment in 8g's prikaziDetalj about the nalog suffix also needs updating. A test should open the nalog twice and check that the header has the suffix exactly once. It should also check that zaglavlje is unchanged afterwards.